Download status handling compares `task.status` and `DownloadInfo.status` against bare integers (0, 1, 2, 4, 5, 6, 7) in several listeners and in the download button's click handler. Readers must guess what each number means, and a typo silently breaks behaviour. Each status should be referenced by a readable, shared name instead.

Today the download button's click listener switches on raw numbers. Cases 0, 2 and 4 request a download, with 4 marked as a failure retry. Case 1 records a pause event and calls `pauseInfo`. Case 5 requests install. Case 6 updates the item state, deletes the local apk, and re-requests the download if the delete succeeds. The callback classes do the same with 5, 4 and 7, and `ApkUrlCallback` assigns 4 on error. The meanings live only in scattered comments, and nothing ties these values to `DownloadManager`, which owns the states.

I'll reference named constants on `DownloadManager` everywhere. I need to confirm that those constants exist there and hold exactly the values the old literals used, because a switch on a mismatched constant would change control flow without any error. The switch stays a switch. That means each constant must be a compile-time `static final int`, or the case labels won't compile. Every usage site has to move together, including the import in `ApkUrlCallback`. A test should pin that each status still routes to the same action, such as failed leading to re-request and the apk-exists status leading to delete and then re-download.